On the tournament heroes screen, the endorse (like) button and the batting and bowling stat lines behave wrongly. Tapping endorse on a hero card can endorse whichever card the pager is showing instead of the card that was tapped. If the user swipes while the request is in flight, the updated count and heart state land on the wrong card. The multi-row batting and bowling summaries also run together on one line instead of one row per entry. Endorsements should go to the tapped player and refresh only that player's card. Each stats row should show on its own line.

Right now the endorse click listener in the pager's page builder never uses the `position` the page was built for. It reads `viewPager.getCurrentItem()` three times: for the player id, for the toggled like value, and for the position passed to `endorsePlayer`. The success handler inside `endorsePlayer` works correctly on `players.get(position)`, setting the endorse count and `is_loggedin_endorse` from the response. But then it looks up the view with `findViewWithTag(viewPager.getCurrentItem())` and calls `adapter.setLikeState` with the current item's values. So the request can target one player while the UI refresh targets another.

The cause is treating "the page on screen" as "the page that was tapped". A ViewPager builds neighbouring pages ahead of time. A tap can also happen mid-scroll, and the network call is asynchronous, so the current item can change before the response arrives. The listener closes over the page's own `position`, and the pages are tagged by position, which `findViewWithTag` relies on. That position is the right identity in both places. I'll use `position` in the listener and carry the same `position` through to the refresh lookup.

A different route would be to keep using `getCurrentItem()` and block swiping or clicks while a request is pending. That adds state and still gets the tap wrong when it lands on a page that isn't the current item. Tying everything to `position` is simpler and matches how the data is already written back.

The main edge case is that, once I look up the endorsed page instead of the visible one, that page may already have been destroyed by the pager. `findViewWithTag` then returns null, and the old code would crash calling `findViewById` on it. I'll guard with a null check and skip the visual refresh. The model in `players` is still updated, so when the page is rebuilt it should show the right state, probably because the builder reads `getEndorse`/`getIsEndorsed` when binding. I still need to confirm that. The toggle computation `getIsEndorsed() == 1 ? 0 : 1` stays the same, just read from `players.get(position)`. The comments around both spots also need rewriting, since they currently describe the current-item behaviour.

The stats problem is separate but in the same file. `batBuilder` and `bowlBuilder` put `"\n"` between rows, and the result goes through `Html.fromHtml`, which collapses plain newlines into whitespace. The rows therefore merge. The fragments `v.B1` produces are HTML already (font tags, `&#160` entities), so the separator should be `<br>`, which `Html.fromHtml` turns into a line break. Only the separator between rows changes. The per-value `|` separators and spacing stay as they are, and the comment describing the row separator needs updating to match.

For testing, an instrumented check should show that tapping endorse on page N, then swiping to another page before the response, updates player N's count and heart and leaves the visible page alone. Another check should endorse a page and swipe far enough for it to be destroyed before the response, then confirm there is no crash and that returning to it shows the new state. For the stats, a player with two or more batting and bowling info entries should render one line per entry in the `bat` and `bowl` text views.